Several helpers in the calculator screen use names like `str` that say only what type a value is, not what it holds. In one class it means three different things: the rewritten arithmetic expression, the text about to be shown, and a number string whose trailing zeros are being stripped. This makes the evaluation and display code harder to read and review. Give each of these values a name that says what it is, and do the same for similar vague names nearby. Behaviour must not change at all: results, formatting and what happens on each display update stay exactly as they are.

In `CalculatorActivity` the name `str` turns up three times with three different meanings. In the evaluation routine it is the output text after every minus not preceded by `E` becomes `+-`, and that text is then split on `+` into terms. In `setDisplayAndCheckPassword` it is the parameter that gets written to `bd.outputText` and compared with the saved calculator password. In the `String.stripTrailingZeros` extension it is a `var` that starts as the receiver and is cut down inside the loop. The code works. The name is the problem, because it makes a reader work out the meaning again in each place.

I'll rename them to match their role: `expression` for the rewritten input, `displayText` for the parameter, and `trimmed` for the working copy in `stripTrailingZeros`. The same treatment is going into other files in this pass, for example `s` becoming `key`, `f` becoming `dbFile` or `mediaFile`, and `r` becoming `result`. I'm keeping this to pure renames. `stripTrailingZeros` looks odd, since it recurses inside its own `while` loop, and it's tempting to fold it into one regex replace. But that would change behaviour in edge cases I haven't pinned down, so I'm leaving its logic as it is.

Some details need care. The KDoc on `setDisplayAndCheckPassword` refers to `[str]` and has to become `[displayText]`, or the doc link breaks. Inside `stripTrailingZeros`, every read and write of the local has to move over together, including the recursive call and the `endsWith(".")` trim, so no stray `this` is used by mistake. `setDisplayAndCheckPassword` is private, so any named-argument callers would be in this class. They are probably positional, but I'll check. The intent extra key `"calPassword"` stays the same and only its value expression gets renamed.

Existing tests should pass without any edits. They should pin down that "2×3-4÷2" still evaluates to 4, that "4.0" still formats as "4", that a leading minus still gives a skipped blank term, and that every call to `setDisplayAndCheckPassword` still updates the display and carries the same value in the `"calPassword"` extra when it matches.